The API success check is the literal 200, repeated inline in many dialogs, adapters and fragments, including the inspection-date sheet. It should live in one shared, named place. Then every screen treats success the same way, and the meaning stays clear if it ever changes.

In OrderSetInspectionBottomDialog, the updateInspectionDate callback hides the loader. It then compares updateInspectionDate.getCode() to 200 before it sets the new inspection date on the in-memory order and notifies the listener. The same bare 200 shows up in the flag and unflag handlers, ForgetPasswordDialog, BidRequestListFragment, AcceptOrderFinalDialog and CancelInspectionBottomDialog. Each repeats the literal by hand, so the meaning is implicit, and one copy could drift from the others. I'm adding a named success code to the existing Constants utility instead of a helper method on the response models. The response types differ (OrderRespone, LogoutResponse, bid delete and others), so a shared constant is the smallest change that works across all of them.

Behaviour has to stay identical. The constant must equal 200, and each condition keeps its current shape. I leave the existing null guards, or their absence, untouched. Each file needs the Constants import. Any remaining 200 literals in other files still need a look. A test should confirm that a 200 response still updates the order date and fires the listener, and that any other code leaves the dialog open.